The shared app-wide state holds the pixel sizes that screens use for text and bars, but under misleading names. Heading text reads a field called thumbHeight, body text reads pageIndex, mid-size text reads pageCount, and the bar height reads requestCode. Anyone styling a screen has to know by heart which "page" or "thumb" field really means a font size. The fields should be named for what they hold, so that layout code is readable and mix-ups are less likely. Nothing should change on screen.

In the account stats screen, the category title and the bold heading rows take their text size from AppState.thumbHeight. The label/value rows use AppState.pageIndex for both the title and the value view. The comment above that branch even describes the sizing in terms of those confusing names. Where AppUtils fills these fields, it sets them to 25, 22, 20 and 16 times the display density, and it stores the measured bar height in requestCode. So they are plainly a large/medium/small/smallest text scale plus a nav bar height, and nothing here relates to thumbnails or paging.

I'm renaming the fields in AppState to largeSize, mediumSize, smallSize, smallestSize and navBarHeight. Keeping the old fields and adding aliases would leave two names for one value, so I'll do a straight rename instead. Every reader has to change with it: this screen, SearchActivity, SplashScreenActivity, NewsLetterActivity, SubscriptionScreenActivity, MakePaymentScreenActivity and AppUtils. Other files that read these fields probably need the same edit, and the compiler will flag any I miss. In this file I also update the comment so it speaks of smallSize and largeSize. The values and units stay the same, so the rendered sizes should be identical. A check should confirm that the build compiles and that the heading and row text sizes on the stats screen match what they were before.